The amount screen for a top-up can crash while it opens, depending on what the server sends for the chosen payment type. A missing unit list, missing card data for the card types 3090 and 3080, card data that names no card code the client knows, or a pay limit without a max or min can each throw. Instead the screen should open normally. A missing unit list should count the same as an empty one. The card field should simply be blank when no card name can be found. Users should be able to top up without the app closing.

Several checks here use !"".equals(x), which is true when x is null. For unitList, a null value then goes to trim() when the unit label is built, and later into new DecimalFormat(unitList) when fees are confirmed. For cardsJson, a null Cards string goes into new JSONArray. None of those calls is meant to receive null. TextUtils.isEmpty covers both null and empty, so I'm using it in all three places. The fee text in the amount watcher uses the same check and should get the same fix, together with a zero fallback for a null handingCharge.

The card branch has a second problem. cardNames is only created inside the try, and the catch adds an empty name. Two cases are left uncovered. If the JSON parses but none of its codes match cardSchemas, or the array is empty, cardNames stays empty and cardNames.get(0) throws. If new JSONArray itself throws, cardNames may still hold the list from an earlier pass, or may be null. I'll create the list once, before the emptiness check, so each pass starts from a fresh list. The catch can then be left empty, and a single "if empty, add an empty name" after the try covers both a parse failure and a list with no match. That way get(0) always has an entry, and the field shows blank.

There is one more crash in the limit loop. The log line calls toPlainString() on maxAmount and minAmount, and either may be null when a PayLimit has no bound. String concatenation already handles null, so I'll drop those calls. The only cost is that the log uses toString() instead of plain notation.

A test should open the amount screen for a 3090 or 3080 type in four cases: null Cards, Cards holding no known code, a null unit list, and a pay limit with no bounds. Each time it should check that the screen opens, that the card field is empty, and that the fee text still renders.